The home screen setup has some small clutter. Each of the four horizontal rows (Featured, Top_10, Recent_Station, News) gets its own snap helper, and each helper is stored in a numbered local variable that is used once and never again. On top of that, every response listener that logs the raw server response calls toString() on a value that is already a String. This is a tidy-up only. The code should say the same thing with less noise. Behaviour must not change: each row still snaps one item per fling, and the log output stays identical.

In the fragment setup, I create four PagerSnapHelper instances and attach one each to Featured, Top_10, Recent_Station and News. Each one goes into its own local: pagerSnapHelper, pagerSnapHelper3, pagerSnapHelper4 and pagerSnapHelper2. The numbering is out of order and none of those locals is read after attachToRecyclerView. The names suggest the helpers matter later, but they don't. The comment above them already says what matters: a helper serves one RecyclerView at a time, so each row needs its own instance.

My plan is to construct each helper inline and attach it directly. That keeps one fresh instance per row, which is exactly what the comment calls for. The other option the code hints at is to reuse one variable for all four rows, but that would be wrong. Attaching a helper to a new RecyclerView moves it off the previous one. Inlining also doesn't change object lifetime in any way that matters. Once a helper is attached, the RecyclerView keeps it reachable through the fling listener and scroll listener it registers, so dropping the local doesn't risk it being collected. I'd still confirm nothing elsewhere in the class expected these as fields. They are method locals, so probably nothing does.

The IllegalStateException mentioned in the comment still applies. It happens if a RecyclerView already has a fling listener. That doesn't depend on whether the helper sits in a variable, so the order and the number of attach calls stay exactly as they are.

The second part is the response listeners for the city-based radio requests (RADIO_BY_CITY_URL with "13", "12", "10", "9", "8", "7") and the TOPTEN_URL request. Each one logs under tag "ghg" using response.toString(). The listener is Response.Listener<String>, so response is already a String and toString() just returns it. Passing response directly gives the same log text. A null response would still throw, because Log.d rejects a null message just as calling toString() on null does. Volley shouldn't hand a null body to a StringRequest success listener, though, and the very next line builds a JSONObject from response anyway. I'm not touching the parsing, the try/catch, or the "ONLINE_RADIO" array lookup.

There may be more requests in this class than the ones I've listed, so I'll search the whole file for response.toString() and fix every occurrence, not only the ones I remember. I'll leave the "ghg" tag itself alone. Renaming it would change log output, which is outside this tidy-up.

There isn't much to pin down in tests. An instrumentation or UI check should confirm that each of the four rows still snaps to a single item after a fling, and that the fragment's view setup doesn't throw IllegalStateException from attaching. For the logging, the response still parses into each row's list as before. If a test captures logcat, the "ghg" entries should match the raw response body character for character.